The string hash-combining helper used by data classes like PlaybackLocation sits in a camera utility class. Its name and location are misleading for download and catalog models. It should live in a dedicated hashing home so callers depend on something that matches its purpose, with hash values unchanged.

PlaybackLocation.hashCode currently chains CameraXUtils.hashCombineString three times, seeding with uri.hashCode() * 0x1F and folding in mimeType, extension and displayName with multiplier 0x1F. It then adds lengthBytes folded as (int)(v ^ v >>> 0x20). Nothing about this is camera-related. The same helper is spread across the download2 and catalog2 models: PublishedFile, DownloadHistoryRecord, EpisodePointer, CatalogSeason, PlaybackPackage and others. So a camera utility class has become a shared hashing dependency. I'm moving the call sites to app.hashing.HashUtils instead of leaving a forwarding alias in CameraXUtils. That way no model keeps a reason to import camera code.

The helper's behaviour has to stay identical. Equal objects must keep equal hashes, and the fold comment (2^32 + 1 contributes 0) must still hold. The call shape and arguments stay exactly as they are, and only the import and class name change. Every other importer of CameraXUtils still needs a look so the old helper can be removed or kept on purpose. A test should pin the PlaybackLocation hash for fixed inputs before and after, including a lengthBytes of 4294967297.